Running the leftover-directory scan more than once returns entries from earlier scans as well, so the list keeps growing with duplicates. When the underlying query fails, the scan never reports it, and callers wait forever. Each scan should return only its own fresh results and pass any failure on. Separately, doubledName should only compute the doubled name, without side calls.

In scanAll, the `lis` list is created once when the Observable is built, outside `subscribe`. Every subscriber therefore shares it. A second subscription, whether it is a rescan or a retry, keeps appending to whatever the first one left behind. I create the list inside `subscribe` so each subscription starts empty. Clearing the shared list at the start of `subscribe` would also work for sequential scans, but two overlapping subscriptions would still corrupt each other, so a per-subscription list is the cleaner fix.

The inner `onError` is empty, so a failing query leaves the emitter with no terminal event. I forward the error with `emitter.onError(e)`. Callers of scanAll should probably be checked to see whether they handle errors. In doubledName I drop the `echoName()` call, since the method should only return the name doubled. What echoName does still needs a look.

Tests should pin down three things. Subscribing twice yields the same list, not one twice as long. A query error reaches the subscriber's error path. doubledName returns the simple name repeated, or an empty string for an empty name.